Open screens never learn when the device's network connectivity changes. They should be told so they can react, for example by refreshing anything that depends on being online. Without this, a screen shows a stale online or offline state until it is reopened.

In the application class's onCreate, I initialise analytics, load StrobeSettings and record the launch, but nothing listens for connectivity changes. The screens probably already listen for R.string.INTENT_INTERNET, yet no code in the application ever sends that broadcast on a network change. I still need to check which screens actually register for it. The application object lives for the whole process. So I can register a receiver there for ConnectivityManager.CONNECTIVITY_ACTION at runtime and relay each event as an INTENT_INTERNET broadcast. That is simpler than having every activity register for the system action itself. A manifest-declared receiver would not help either, because recent Android versions no longer deliver that implicit broadcast to manifest receivers.

The receiver is registered for the process lifetime and is never unregistered, which is fine for an Application. Sticky delivery may fire once at registration, so screens could get an INTENT_INTERNET right at startup. The relay here goes out without a permission, while other broadcasts in the app use PERMISSION_MUSICSTROBE. Listeners that register with that permission should still receive it, but that needs checking. A test should send CONNECTIVITY_ACTION to the app and assert that an INTENT_INTERNET intent was broadcast.